Looking up a monitor in the registry by signal type currently hands back an untyped Any?, so every caller has to cast the result. It should return the requested class's type directly. The Bluetooth-status listener branch should also match the proper marker type.

Today findByType in MonitorRegistry takes a Class<*> and returns Any?. The monitor lookup already returns null when nothing is registered for that SignalType or when the monitor is not an instance of the requested class. Since that instance check is already there, the signature can honestly promise the caller's type. So I'm making it generic, taking Class<T> and returning T?. I prefer this over reified inline generics because it is an override of the HandlerRegistry method, so the interface declaration has to change the same way. Implementers of HandlerRegistry elsewhere probably need a look.

In updateListener dispatch, the BLUETOOTH_STATUS branch currently checks SdkMarker2. I'm switching it to SdkMarker so Bluetooth listeners route to the right monitor. I need to check that no earlier branch in the `when` already catches SdkMarker instances. A test should confirm findByType returns null for a mismatched class and a typed instance otherwise. It should also confirm that a Bluetooth listener registers under BLUETOOTH_STATUS.